The adapter for a region game's live infos is declared over `Any?`. Any value compiles when passed to it, and anything that is not `RegionGame.LiveInfos` fails at runtime with a ClassCastException. Reading is also broken: the game-state fragment's fields sit in the same JSON object as `__typename`, but they are not read back correctly. The adapter should be typed to `RegionGame.LiveInfos` end to end and should parse the fragment from that same object.

Today `TypenameWrapperAdapter11` implements `Adapter2<Any?>`. `toJson` casts its value to `RegionGame.LiveInfos`, and `fromJson` returns `Any`. The fragment's fields live in the same object as `__typename`, so once `selectName` falls to the else branch, the reader calls `endObject()` before handing off to `GameStateAdapter`. That closes the object the fragment needs to read, when the reader should instead go back to the start of that object. The sibling `TypenameNodeAdapter2` already handles this case by calling `reader.rewind()` before `TeamAdapter.fromJson`, so I'll do the same here. The comment's intent, reading the fragment from the same object again, then matches the code.

I'm narrowing the type parameter to `RegionGame.LiveInfos`, typing the `toJson` parameter and the `fromJson` return the same way, and dropping the cast. Type errors then show up at compile time, as they now do for `StandingWrapperAdapter` and `RegionGame.Bet`. Any call site that passes a nullable or loosely typed value through this adapter will stop compiling, so those callers need a look and probably a nullable wrapper. A missing `__typename` still fails on `typename!!`. `GameStateAdapter` will probably meet `__typename` again after the rewind, so it should still be checked that it skips names it doesn't know. A test should round-trip a `LiveInfos` value and pin two things: the fragment's fields come back intact, and the JSON stays flat beside `__typename`.